Our Compose screens all draw text through one theme-level helper, but every call site reaches it through the name g2_2.b, sometimes written as p5.g2_2.b. That name says nothing about what it does, so the comment cards, contributor and supporter rows, catalog order settings, episode badges, tabs, collection editor and account button are hard to read and easy to misuse. I want every one of these call sites to go through a clearly named text entry point in ui.theme. What each screen renders must not change.

Today each text element in these lambda blocks is drawn by calling g2_2.b. The call takes the string, an optional modifier, a colour taken from AppColors (or 0L for the default), a long run of default-valued arguments, the maxLines and overflow settings, a style read from the typography local (h2_2 fields such as h, k, l, n), the composer, and three trailing integers that act as change and default masks, for example 3120 and 55290 or 0 and 65530. The behaviour is fine. The problem is that g2_2.b is an unclear name that tells a reader nothing, and the same entry point is also written p5.g2_2.b in the collection editor and section content files.

The need is purely about naming. I am routing every one of these calls through ui.theme.Text.render so that a reader can see it draws text. One option the code suggests is to rename h2_2 and i2_2 in the same pass, since they are just as opaque. I am leaving them alone to keep this step small and reviewable, so typography is still read via i2_2.a cast to h2_2. Another option is to import Text and call it unqualified. I am writing the fully qualified ui.theme.Text.render at each call instead. A bare Text in these files could probably be confused with other text composables, and the qualified form makes it obvious which helper each call site uses. It also lets me drop the ui.theme.g2_2 import cleanly.

The risk lies in the arguments. The trailing integers encode which parameters were given and which take defaults, so every call has to keep exactly the same argument order and values. If one mask shifts, a style can be dropped silently or a maxLines of 1 can turn into unlimited. That matters for several cases. The author and likes lines use 2, false, 1 with 3120 and 55290. The body text uses maxLines 5 and mask 55288. The episode label passes a style built with f3.q0_2.a and the mask 65534. The "Related Anime" heading passes a modifier with 54 as the first mask. The profile PIN label passes a null style and 131070. I am changing only the callee name and leaving each argument list exactly as it is.

Beyond this file, the same change is needed in every caller, including the host lambdas, CollectionEditorContent2, SectionContent and AccountButtonContent. The files that imported ui.theme.g2_2 lose that import, and the p5-qualified callers switch to the same target. ui.theme.Text.render has to exist with a signature that matches g2_2.b parameter for parameter, and it should simply forward to it or hold its body. Whether g2_2 can be deleted afterwards still needs a look, because other callers I have not updated may remain. I also need to check that p5.g2_2 really refers to the same helper as ui.theme.g2_2 before the p5 callers are moved.

Nothing in this file changes except the call target and the dropped ui.theme.g2_2 import. The conditional groups stay as they are: the review badge, the optional rating, the since line that is skipped when formatSinceDate returns null, and the tab type label. Their replace groups and endNode calls keep the same structure, so composition group counts do not move.

For tests, the strongest check is that the project compiles and that no g2_2.b references remain among the call sites I migrated. A screenshot or semantics test on a comment card should confirm that the author stays on one line, the body is capped at five lines, the likes text keeps its tertiary colour, and the "EP 3"-style badge keeps its custom colour and weight.